In the room details dialog, the original-price labels get struck through, but doing so wipes out the other paint flags the text views already had, such as anti-aliasing. The text can then render jagged or otherwise different from the rest of the dialog. The struck-through prices should keep all their existing paint behaviour.

Right now, when the dialog fills in the price fields, both original_price_tv and original_price_bottom_tv call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, and the existing comment already says so. Every flag the TextView's paint had before is dropped, which probably includes anti-aliasing and possibly subpixel or linear-text flags. The strike-through shows up, but the glyphs lose their smoothing. The fix is to OR the strike-through bit into the current flags, getFlags() | STRIKE_THRU_TEXT_FLAG, so nothing else is cleared. I also update the comment so it describes the new behaviour.

I'm keeping setFlags with an OR rather than moving to setPaintFlags on the view. The pattern is already in place, and the change stays minimal. If the dialog is bound more than once, OR-ing the same bit again does nothing new. The other price views never touch paint flags, so they stay as they are. A test should check that both labels end up with the strike-through bit set and still carry the flags they had before binding, such as ANTI_ALIAS_FLAG if it was set.